In the card-flip animation in AnimatorUtil, the local animator set variables are named the opposite of what they hold. The set loaded from flip_card_left_in is called mSetRightOut, and the set loaded from flip_card_left_out is called mSetLeftIn. This makes the flip hard to read and easy to break. The names should match the animators they hold, with no change in behaviour.

Right now the set inflated from R.animator.flip_card_left_in is stored as mSetRightOut and targets inVisibleView. The set from R.animator.flip_card_left_out is stored as mSetLeftIn and targets visibleView. The HideOnEndListener is attached to that second set. The code works, but anyone reading it is told the opposite of the truth. The "m" prefix also suggests member fields, and these are locals. I'll rename them to leftInSet and leftOutSet so each name matches its resource.

This is only a rename. Every use has to move with it: setTarget, both start() calls in the same order, and addListener, which must stay on the left-out set that targets visibleView. The cast to AnimatorSet, the targets, the listener argument and the catch block all stay as they are. The variables are local, so nothing outside this block needs to change. There is no new behaviour for a test to cover. A check that the visible view animates out and inVisibleView gets the hide-on-end listener would guard against swapping the two by mistake.